Call sites use implementation-flavored helper names: `GlideImageLoader` names the underlying image library, and `CustomDialogHelper` carries a redundant prefix. We want call sites to use neutral names for the image-loading and dialog-creation helpers, so the image library can change without touching every caller. The loading dialog, adapters and activity utilities should look and behave exactly as they do now.

In the loading dialog helper, the dialog is built through `CustomDialogHelper.createDialog(activity, v, 286, 0)`. The spinner image is loaded with `GlideImageLoader.loadResourceForActivity`. The same two helpers are used across the project: in `ActivityUtils`, `DailyBuyWindowManager`, the share adapters and `LanguageAdapter`. The rename is mechanical. I update the import and every call site to `ImageLoader` and `DialogHelper`. I keep the method names and arguments unchanged, so the width 286, the background drawable and the cancelable flags stay as they are. I could add a thin wrapper or a type alias and keep the old names alive for a while. I'd rather do a straight rename in one pass than leave two names for the same thing.

This file imports `GlideImageLoader` explicitly but has no import for `CustomDialogHelper`. It probably resolves through a same-package import or a wildcard import, and that needs checking after the helper class is renamed. Other renames land in the same sweep, such as `AppUtils` becoming `AppEnvUtils`, and Java and Kotlin callers elsewhere still need updating. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the loading dialog still inflates, shows the animation and stays non-cancelable.